ProcessTextResolver does not compile against the current IntradayPoint. Its kinds 1 to 4 still read fields named firstValue through fourthValue, but the point now names its readings solarW, homeW, soc and importW. Case 27 also declares its local with a type that no longer matches o_2.a. The resolver should build again, with each kind reading the matching reading.

Cases 1 to 4 each call getClass on the IntradayPoint and then return a field. The getClass call keeps the NullPointerException on a null point before any field is read. The fields they read, firstValue through fourthValue, are generic names. The point now exposes its readings as solarW, homeW, soc and importW, in that order. I map kind 1 to 4 onto those four in the point's own order, so each kind still returns the same positional reading as before. Nothing appears to construct these kinds, and I note that in a comment. I keep the getClass calls, so the null behaviour stays the same.

In case 27, o_2.a is assigned to a local typed ProcessTextResolver. The local is never used, and the case just returns the unit value. Declaring it as Object avoids depending on the static type of o_2.a without changing what the case returns.

A test could build an IntradayPoint and check that kinds 1 to 4 return solar, home, soc and import in turn. It should also check that a null point still throws before any field is read.